The use-counting code in the stick handlers is hard to read because of its variable names. The count taken from config is called `in`, the loop index over the lore lines is called `integer`, and the parsed count of remaining uses is called `i`. Anyone tracing how a stick's "Uses: N" lore line is read, checked and decremented has to keep decoding these names. I want clear, consistent names for the same roles in the teleport, smelt, swap and taming stick handlers, so the logic is easy to follow and maintain. Player-visible behaviour must stay exactly the same.

In this handler, when a stick is built and `Uses.Enabled` is on, the code reads `TeleportStick.Uses` from config into `in` and writes a single lore line "Uses: " followed by that number. On use, it walks the lore with an index named `integer` and looks for a line containing "Uses:". It strips "Uses: " and parses the rest into `i`. If `i` is zero, it tells the player the stick has no uses left and cancels the event. Otherwise it teleports the player and writes `i - 1` back into the same lore slot. It then reports `i - 1` remaining uses, both on the first-use path that records the cooldown timestamp in `tele` and on the later path. Nothing here is broken. The problem is that `in`, `integer` and `i` say nothing about what they hold, and `integer` even reads like a type name.

I am going to rename by role. The configured and parsed counts both become `uses`, and the lore index becomes `line`. I considered separate names for the configured starting value and the parsed remaining value. They live in different methods, though, and both mean "how many uses", so one name keeps the lore's "Uses:" text and the variable in step. I considered pulling the parse-and-decrement into a shared helper, since the same block is repeated on both cooldown paths and across handlers. That would change structure and control flow, including where the `break` sits. I am keeping this to a pure rename so behaviour cannot drift.

The edge cases are about scope. Before reusing `uses` and `line`, I need to check that neither name is already declared in the enclosing method of each handler. The compiler would catch a clash, but I still want to look. Every reference has to move together: the loop condition, the `lore.get` and `lore.set` calls, the zero check, and both decrement-and-message sites. The string literals stay untouched, so the lore format and chat messages are unchanged. The existing comments about parsing and the zero case still describe the code as it stands. The same rename goes into the smelt, swap and taming stick handlers so they all read alike. Any other stick handlers probably follow this pattern too and still need a look.

Since nothing should change, a test should pin down current behaviour. A freshly built stick with uses enabled should carry the lore "Uses: " plus the configured value. A use on a stick with N > 0 should leave the lore reading N − 1 and send the matching "You have … uses left" message. A stick at zero should get the no-uses message and a cancelled event.